Update downloads mishandle failures and leak resources. An error response such as 404 or 500 is saved as if it were the update, and responses are never closed. Each downloader also adds its progress interceptor to the caller's shared HTTP client builder, so progress reporting piles up across instances.

Right now the constructor calls `addNetworkInterceptor(interceptor)` directly on the `builder` that was passed in. That changes the caller's builder, so every `Downloader` built from the same builder leaves one more `ProgressInterceptor` attached to it. I can build the client first and then add the interceptor to `newBuilder()`. The interceptor then lives only on this client and the caller's builder stays as it was. The other option, copying the builder by hand, isn't offered by the builder API.

In `onResponse` the body is written to the file whatever the status code, so an error page can end up saved as the update. I check `response.isSuccessful` first and throw an `IOException` with the code. The existing catch logs it and falls through to `listener.onFailed()`. I also close the response in a `finally` block so the body is released on every path. Tests should show that a non-2xx response triggers `onFailed` and writes no usable update file, and that reusing one builder for several downloaders doesn't stack interceptors.